Two game tests each repeat the same Robolectric plumbing to reach the surface callback that GameView registers with its holder, so that they can drive surfaceCreated by hand. This duplication should live in one shared test helper, so a future change to how it is reached only needs fixing in one place.

Right now GameActivityTest.backPausesAndResumeContinues and GameViewTest.gameLoopFollowsTheSurface each take shadowOf(view), get the fake surface holder, and pull the first registered callback with getCallbacks().iterator().next(). They then call surfaceCreated themselves, because Robolectric's host never fires it, and without that call no GameLoopThread starts. The chain assumes GameView is the only callback registered, and that assumption is now copied into both tests.

Play is already the shared helper for these tests, with setup and tap utilities, so I'll add a static method there that returns this callback and document why tests have to call it. Both tests then use it, and GameActivityTest no longer needs its SurfaceHolder import. The behaviour must not change: each test should still see view.thread alive after surfaceCreated, and both should pass exactly as they do now.